The model classes, such as InviteParam, import an unclear type `m.z.d.g_2` as the marker argument of their default-argument constructors. Nobody can tell what it is. They should refer to the standard Kotlin runtime marker type so the code is readable and links against the real library.

InviteParam has a four-argument constructor taking taskLevel, tid, an int mask and a marker of type g_2 from `m.z.d`. Bit 1 of the mask replaces taskLevel with 0, bit 2 replaces tid with 0L, and the marker is never read. The name g_2 says nothing about its role. The same pattern shows up in RoomIdParam, AudiencesParam, RoomFansParam, LiveUnionManager and others. InviteIM also calls a similarly opaque `l_2.e` for null checks.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the parameter type. I change only the import and the signature. The mask logic stays exactly as it is, so behaviour does not change. The same swap has to happen in every sibling class at once. In InviteIM, `l_2.e` becomes `Intrinsics.checkNotNullParameter`. Callers that pass a marker, probably null, still need a look to confirm they compile against the new type. A test should build InviteParam with masks 0, 1, 2 and 3 and check which fields fall back to 0.